Successful API calls give callers only the response body and status code. The server's response headers are dropped, so nothing built on the client can read them. The request-body kinds are also hard to follow: the "raw" variant is really only ever a multipart form, and the empty case has a vague name. Responses should carry their headers, and each body kind should be named for what it holds. Sending and decoding behaviour stays the same.

Right now `execute` takes a `RequestPayload` that defaults to `NoBody`. The multipart helper wraps the form's bytes and content type in a `RawBody`. On success it returns `Payload(bytes, response.code)`, so the OkHttp response headers are thrown away. I want three things. First, rename the body hierarchy to `RequestContent` with `JsonBody`, `MultipartBody` and `EmptyBody`. Second, switch the `when` that builds the OkHttp body and the multipart call site to the new types. Third, pass the headers into `Payload`. I'll keep the `when` structure as it is. A GET with no JSON or multipart body still sends no body, and other methods send an empty one. That `else` branch is also what covers the new empty object.

I build the header map from `response.headers.names()` associated with `response.header(it)`, wrapped in a `LinkedHashMap`. `header()` gives back a single value, so a header that appears more than once ends up with just one entry per name. That needs a look against whatever callers will read. `Payload` has to gain a third constructor parameter. Every other place that constructs it, probably tests and fakes too, must be updated, along with any code that still names the old body types. I'm also making the companion object `internal` so the decoding configuration can probably be reused or checked within the module. Tests should pin down that the headers of a successful response show up in the payload. They should also check that a multipart request goes out with the form's content type, and that GET and non-GET requests with the empty body still behave as before.